In MultiTask, two places are nearly unreadable because the helper types and calls they rely on have opaque names. These are the import-cleanup completion step and the camera-provider initialization in attachCompleter. Examples are bu1, mo, ou0, m01.Q, i73.f, qk3.a(), d70 and ru0. Anyone maintaining the chain-building code has to trace each name to learn what it does. I want these spots to use descriptive names for the types and calls involved, with exactly the same behavior, so the code can be reviewed and changed with confidence.

In attachCompleter, the code holds manager.a while it builds a small future chain. The chain starts from an already-completed null-result future (ou0.a(m01.Q)). It transforms that future asynchronously with a step that wraps an ObjectFunction over the camera config, on the executor from qk3.a(). It then registers a listener (ru0) that forwards the outcome to a PrintSession holding the completer. The method returns the fixed string "ProcessCameraProvider-initializeCameraX". The import path attaches a bu1 with selector 9 as the completion of importChain.andThen(finishChain). None of this logic is wrong. The only problem is that the names hide what each piece is.

I'm renaming rather than restructuring. bu1 is probably a multi-purpose class whose behavior is chosen by the integer selector, because both the chain step (0) and the import cleanup (9) use it. So I keep that shape and call it ChainStepOrImportCleanup instead of splitting it, which would touch every use. The other renames are mo to CameraInstance, ou0 to FutureChain with from and listen, i73.f to FutureChains.transformAsync, qk3.a() to SharedExecutors.callingThread() returning CallingThreadExecutor, and ru0 to FutureCallbackListener. Each rename has to be applied in its declaring file and at every other call site in the project, and that still needs a look.

The risk is a rename landing on the wrong member, such as giving the name listen to a method other than b. Tests should pin down two things. First, initialization still completes the completer with the config's result and returns the same string. Second, the import cleanup still runs only after both chains complete.